The audio factory in the DI definitions is a single untyped type. Consumers cannot tell whether they get a plain audio player or one that can change tempo, even though two differently qualified bindings exist. The MIDI out item controller needs the tempo-changing player. Its dependency should be resolved and type-checked as that kind of player, not only picked by qualifier.

Right now every definition asks Koin for a bare `AudioFactory`. The MIDI out controller uses the `TEMPO_CHANGE_AUDIO_PLAYER` qualifier, and the metronome, simple audio, audio track and audio-visual animation definitions use `AUDIO_PLAYER`. The qualifier alone decides which player family comes back, and the type system sees them as the same thing. So code that needs tempo control probably has to trust or cast what it gets. With `AudioFactory` made generic over the player it produces, the MIDI definition can request `AudioFactory<ChangeableTempoAudioPlayer>`. The others request `AudioFactory<AudioPlayer>`.

I keep the qualifiers, not swapping them for type-only lookup. Koin resolves by class, and generic type arguments are erased, so the qualifier is still what tells the two bindings apart. Because of that erasure, a mismatched qualifier and type argument would only fail when the player is used, so the module declarations probably need a look to make sure each qualifier is bound to a factory of the matching player type. The `MIDIOutItemController` parameter type and the other consumers' parameters likely need the matching generic types too. A test should resolve each qualified factory and check that the MIDI controller gets a factory whose players support tempo change.